The tutorial hint type is moving out of the old `tutorial` package into the app's UI hints package. The level classes, including the three-step portal hint level, still build their hints with the old type. They need to use the relocated type so the build stays consistent.

Right now `ThreeStepHintLevel.buildHints` imports `tutorial.Hint`. It creates three text-only hints from `portalsHint`, `bluePortalHint` and `redPortalHint` at the current language index, at scale 0.45, and passes each to `scene.addHint`. The type is being relocated and renamed to `HintContent` under `app.ui.hints`. Once the old class goes, this file stops compiling. I'm keeping this edit to the import, the local variable's declared type and the three constructor calls, so the calls to `setText` and `addHint` stay as they are. A compatibility alias in the old package would mean keeping two names alive, and a clean cutover is simpler.

The same swap has to go through every level that builds hints: the single-hint, two-step, side, colour, pair-list, gem-list, unlock and position levels. The `scene.addHint` signature probably needs a look too. A test should check that this level still registers exactly three hints with the expected strings and scale.